The calculator screens mishandle some inputs. On the acceleration screen, equal times t1 and t2 are accepted, although they make no sense. The gas volume screen rounds small volumes away. Both should give a clear rejection or a result that keeps its meaningful digits.

Today the acceleration screen (formula 55) rejects only the case where t2 is less than t1 and shows "t2 less than t1 not allowed." When t1 equals t2, the time difference is zero, so the result is probably a division by zero rather than a clean rejection. I want to tighten the check to include equality and reword the message to "t2 equal or less than t1 not allowed." The test then types t1 = t2 = 1 and expects an empty result plus that message. That case pins the boundary, which the old input of 3 and 1 did not.

The gas volume screen (formula 75) seems to round to a fixed number of decimals. That turns 0.02494 into 0.025, and a tiny volume would collapse to nothing. Formatting by significant digits keeps the detail, so 0.01 mol at 300 K and 100000 gives "V = 2.494E-4 [m3]". The shared table's expectation for formula 75 also has to move to 0.02494. A lone "-" typed as a value should be refused with the number prompt.